The design round-trip tests break now that diagram boxes size themselves to fit their text. They still expect every rebuilt box, whether for an entity, a view, a note or a table view, to be exactly 120 by 80 at its saved position. Since boxes can now grow, the width and height are no longer fixed, and the tests fail even when the layout is restored correctly. The tests should still check that each box comes back at the position it was saved at, without fixing its size.

After reopening a saved design and calling buildDiagram on the main view, these tests compare the whole bounding rectangle of the cell view against a fixed Rectangle that includes a 120x80 size. This covers the customer entity at (200, 120), the view at (80, 320), the note at (620, 320) and the BIG_ORDERS table view at (300, 200). That made sense while boxes had a default size. Now that boxes grow to fit their text, the size depends on the label content and probably on font metrics. So an exact size check is brittle and no longer tests what the round trip is about: whether the saved position survives save and reopen.

I will compare only the location, taking getLocation() from getBounds().getBounds() and checking it against a java.awt.Point. Another option is to compute the expected size from the same sizing logic, but that copies rendering details into a persistence test and would break whenever text or fonts change. A lower bound such as width >= 120 is also possible, but I can't tell from here that growing never shrinks a box below the old default. A location check is exact and stable. I use the fully qualified java.awt.Point so I don't have to touch the imports. Rectangle may still be imported; if nothing else uses it, that import becomes unused and should probably be removed.

The other assertions stay the same: the relation count, the relation's cell view, the note text, and the column references of the table views. A short comment on each changed line explains why the size is no longer checked. What the tests must still fix down is that each reopened object's top-left corner matches the coordinates it was saved with.